When deleting a tag fails because of an exception, such as the server being unreachable, the request reports failure code 263. That code apparently belongs to another request. Other failures of this same request, like a non-zero flag or an empty reply, report 273. Listeners that watch for the tag-deletion failure code therefore miss network failures. Every failure of tag deletion should report the request's own failure code.

In ReqDelTagInfo, the catch block that wraps the network call and parsing calls notifyListeners(263, this). A comment there even says exceptions report 263 and not the 273 that is used for a non-zero flag or an empty reply. So the request has two failure codes. Any screen that checks for 273 to undo or alert on a failed tag delete quietly misses connection errors. 263 is probably another request's code, likely copied over. I'll make the catch block notify 273, keep the stack trace, and drop the comment that defended the split. I could add a separate exception code that listeners handle too, but one code per request matches how the rest of the request already reports failure.

The test in SharedRequestsTest builds a ReqDelTagInfo for a TagInfo with id "1" and the Robolectric application context. It points setUrl at localhost port 1 so the connection is refused, and asserts that run returns 273. That pins down the exception path specifically. Listeners that might branch on 263 for this request still need a look.